A private helper in the base request class that builds the query string for GET requests has a misspelled name, "parsrParameters", and the name also says it parses when it actually encodes. Rename it to describe its job, so the request code reads clearly and is easier to maintain.

Today, when a request's method is METHOD_GET and params is not empty, the URL builder calls parsrParameters with "UTF-8". It logs the result and appends it to the URL after "?" or "&", depending on whether the URL already has a query. The helper walks the params entries and builds an encoded string in a StringBuilder named encodeParams. It turns a map into a URL-encoded string; it does not parse anything. So besides the typo, the name points the wrong way. The fix is to rename it to match the variable inside it, encodeParameters. Its body and signature stay the same.

Because the method is private, only its call sites in this class need updating. I count one, the GET branch, but I should check the rest of the class for others. Behaviour does not change. The GET URLs built for a given params map should come out exactly as they do now, and a test could pin that down.